The settings screen is getting a naming cleanup so that members say what they hold. The feedback dialog's field for its hosting settings fragment is being renamed. The feedback response callback still reaches through the old name, so it will no longer build once the rename lands. It needs to follow the new name, and its behaviour on success and on failure must stay exactly as it is.

Today the callback reaches the settings fragment through `dialog.owner`. On a response it clears window flag 16 on that fragment's activity and hides the fragment's `progressBar`, then checks `RetVal`. On failure it posts to the UI thread through `owner.getActivity()`, clears the same flag on the window of the dialog's context cast to `Hamsavahini_MainActivity_HH`, and hides the progress bar. The dialog's field is becoming `fmFragmentActivity`, so every `owner` access here has to move to it.

This is a pure rename. I keep the flag value, the thread hop and the existing cast in `onFailure` as they are, and I do not change the success branch. Other places that read the dialog's old field probably need the same edit, and I still need to check the whole project for them. A test should pin down two things. After a success, the window flag is cleared, the progress bar is `GONE`, and the thank-you appears only for `RetVal` 1 or -1. After a failure, the flag is cleared and the bar is hidden on the UI thread.